In FragmentLifecycleKt, the public static helpers onFragmentPaused, onFragmentResumed and setFragmentReference name their AutoPlayRule parameter with an odd form like "$this$onFragmentPaused". That name shows up in generated docs, IDE hints and call-site assistance, where it is confusing and hard to read. The parameter should have a clear, conventional name, and how the methods are called and what they do should stay the same.

Each of the three static methods on FragmentLifecycleKt takes an AutoManagedPlayerViewBehavior.AutoPlayRule as its first argument. The parameter is named with a dollar-prefixed pattern, $this$onFragmentPaused, $this$onFragmentResumed and $this$setFragmentReference. It is unclear why the names take that form. It is a legal Java identifier, but it reads badly in Javadoc and in IDE parameter hints, and it gives Java callers nothing useful. All three method bodies are no-ops, so the parameter is never read.

I plan to rename the parameter to "rule" in all three methods, since it is the AutoPlayRule the caller passes in. The fragment parameter of setFragmentReference stays as it is. Parameter names are not part of a Java method signature, so callers and binary compatibility stay the same. Nothing else should need to change, though any Javadoc @param tags or tooling that name these parameters probably deserve a quick check. No behaviour changes, so a test only needs to confirm that each helper still compiles, accepts a rule, and does nothing.